When the system destroys and recreates BriefReportMySelfFragment, for example after a configuration change or process death, the fragment is rebuilt through its no-arg constructor. Its date range is then left empty until setStartDateAndDate is called, so the report can load with no dates. The fragment should keep its start and end dates across recreation.

Today start_date and end_date are set only by the date constructor or by setStartDateAndDate. The class comment already notes that the constructor is not kept when the system recreates the fragment. The framework uses the no-arg constructor, so after recreation both fields stay empty until the caller sets them again, and probably nothing guarantees that it does. The ValidFragment lint is suppressed, which hides the problem. The cleanest fix would be an arguments bundle with a factory method, but that changes every caller. I'd rather write both fields into outState in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before initViews uses them.

The sibling fragments have the same flaw and get the same treatment, so the BriefReport classes use the same key names, "start_date" and "end_date". I also update the class comment. When nothing is saved, including a first creation, the fields stay as the constructor left them. A test should recreate the fragment through the no-arg constructor with a saved bundle and check that both dates come back.